The resume-upload path reports its status to H5 through a mix of differently named helpers (updateResumeStatus, reportProgressState, reportFailState) and reads the context through a getContext() call. Status reporting for resume, progress and failure should go through one consistent set of helpers on WebNetViewModel. That would make the flow easier to follow and maintain.

Right now resumeMediaUpload builds the AudioUploader with getContext(). It then launches on Dispatchers.Main inside viewModelScope to call updateResumeStatus with stateRes, bridgeMessage and jsProxy. ResumeUploadListener does the same kind of thing with reportProgressState and reportFailState. These three status pushes to H5 use unrelated names and probably live in different places. I want them grouped as notifyStatusResume, notifyStatusOnProgress and notifyStatusOnFail on the view model. The listener can then call them as viewModel.notifyStatus… rather than through its own helpers, and resumeMediaUpload, as an extension on WebNetViewModel, calls notifyStatusResume directly. I'll also use the context property in place of getContext(), which probably needs checking that it exists on the view model.

The arguments and the Main-dispatcher launch stay the same, so the messages sent to H5 should not change. The old helper definitions, and any other callers of them, still need a look so they can be removed or moved without leaving stragglers. A test should confirm that resume, progress and failure each still reach jsProxy with the same bridgeMessage and state payloads as before.